The shadow that keeps shown snackbars strongly reachable claims to clear its set when a test ends, and it carries a reset method for that. Robolectric never calls that method for this shadow. The dead method and the false comment should go, so the code states what really happens.

Today ShadowBaseTransientBottomBar adds every shown bar to a static `shown` set before calling the real `show()` through `BarReflector`. It drops a bar from the set again once that bar is dismissed. It also has a static `reset()` annotated with `@Resetter` that clears the set, and the class comment says bars stay reachable "until it is dismissed or the test ends". As I understand it, Robolectric runs no resetter for a shadow that is registered through robolectric.properties, which is how this shadow is wired in. So `reset()` never runs, and the comment promises cleanup that does not happen.

I plan to remove `reset()` and the `Resetter` import, and to rewrite the comment. It will say that a bar still showing when its test ends stays in the set. Another fix would be to register the shadow some other way so the resetter runs. That means touching configuration outside this file, and this change is only meant to make the code honest. I have no useful test in mind. What matters is that it compiles and that the snackbar tests keep behaving as before.